The cultivation rules tests set up the game by hand: they build an event bus, register the mod's effects, and post a registry event. This sets up only part of the mod. It also drifts from how the mod really starts. The tests should run against the same fully loaded mod that the other host-based tests use.

Right now the @BeforeAll in CultivationRulesTest creates a fresh IEventBus, calls ModEffects.register on it, and posts a RegisterEvent keyed by an oddly named Registries field. That only gets the qi deviation effect registered. Anything else the rules might touch, such as items, capabilities or network sync, is left to whatever state happens to exist. The new host command tests already call ExampleHost.start() to bring the whole mod up, so the rules tests should use that same entry point. Then there is one way to boot the mod in tests, not a hand-built copy of part of it.

I'll rename the hook to loadMod and have it just call ExampleHost.start(). I'll drop the Registries, IEventBus and RegisterEvent imports and import host.ExampleHost instead. HostCommandsTest calls start() in @BeforeEach, so it probably runs many times in one JVM. I still need to check that it can be called again without registering things twice. The existing assertions should pass unchanged, which confirms the effect is still registered.